The todo callback crashes with a NullPointerException when it is created without a result handler. This happens both when the server returns error code 1008 and on the path that sends an empty message. Callers that don't need results should be able to omit the handler safely.

Right now, when an HTTP exception with error code 1008 arrives, the callback calls the parent `dealHttpException` and then `resultHandler.sendEmptyMessage(TodoConstant.NOTIFY_LISTVIEW_EMPTY)`. Nothing checks whether `resultHandler` was ever set. The result-dispatch method has the same problem. Its first branch builds a Message and calls `sendMessage`, but its `else` branch calls `resultHandler.sendEmptyMessage(messageWhat)` unconditionally. So any caller that passes no handler dies as soon as it reaches either path.

I'll guard both calls with a `resultHandler != null` check. In the dispatch method, the `else` becomes an `else if`, which means a missing handler simply skips notification. The base exception handling still runs first, so the user still sees the error. Forcing every caller to supply a dummy handler would be the other option, but it pushes the burden outward. The condition on the first branch, the one that calls `sendMessage`, still needs a look to confirm it also handles a null handler. A test should construct the callback with a null handler, feed it a 1008 error and an empty result, and assert that no exception is thrown.